When the system issues or renews a server (RA) certificate pair, the signing and encryption certificates can come out with different subject names. The encryption certificate uses the computed subject DN. The signing certificate, its LDAP/OCSP URL lookup, and the extension updates for both certificates use the raw DN taken from the request. Both certificates of a pair should carry the same subject DN, and their directory and OCSP entries and extensions should match it. Relying parties and directory lookups then see one consistent identity.

In this block of the service the method first takes a serial from certSnDao.getMaxSn(beginTime). It looks up LDAP/OCSP URLs through crlTemplateService.getDirAndOcspUrl, updates the extensions with ExtensionUtil.updateExtension, and generates the signing certificate with hsmService.genX509Certificate. It then does the same with a fresh serial for the encryption certificate. Almost every DN argument here is issueRaCertVO.getCertDn(). The only exception is the final genX509Certificate call for the encryption certificate, which already passes a local variable dn. So the encryption certificate's subject comes from dn, but its extensions and directory URL were computed from the request DN. The signing certificate uses the request DN throughout. If dn differs from the request value at all, the pair is inconsistent: a different form, ordering, or normalisation would be enough.

The fix is to use dn consistently in all of these calls, for the URL lookup, the extension update, and certificate generation, for both certificates. I prefer that to switching the encryption certificate back to getCertDn(). The enc generation call already trusts dn, and dn is probably the prepared subject the rest of the method works with. I should confirm where dn is assigned earlier in the method and that it is non-null on this path. Otherwise nothing else needs to change: serial handling, validity times, public keys and signature algorithm stay the same.

A test should issue a certificate pair where the request DN and the prepared dn differ in some way. It should then assert that both generated certificates have an identical subject. It should also check that the directory/OCSP extension values come from that same DN.